The FollowCallback implementations label their boolean parameter inconsistently. FollowingFragment calls it isSeries, which is misleading because the flag carries follow state, not whether a title is a series. The parameters should be renamed to say what they mean so readers don't misinterpret them. Behaviour must stay unchanged.

In FollowingFragment, requestFollow, onFollow and onFollowToggled all name their first parameter isSeries and the Title item. Nothing in the class reads the flag. requestFollow just returns true, onFollow is empty, and onFollowToggled reloads via loadFollows. The name still misleads anyone reading the interface contract. MainContentFragment passes the same flag to toggleFollowTracked as the desired follow state, and MainFragment calls that parameter check. So the meaning is a follow intent on request and the resulting state on callback, never a series marker.

I'll rename it follow in requestFollow, isFollowing in onFollow and onFollowToggled, and item to title. MainContentFragment's requestFollow changes to follow, and toggleFollowTracked in MainFragment changes to follow, so the whole call chain reads the same. This is a rename only, with no signature types or logic touched. Nothing new needs testing beyond the project still compiling. The FollowCallback interface declaration probably deserves a look too so it matches.